Sync parsing has several quiet failure modes. A failure while saving tasks rolls back the batch and is swallowed, so the sync looks successful even though nothing was stored. Contacts report this kind of failure to the caller. An empty JSON array value gets mangled when turned back into text. An error object with fields other than errorCode or message can leave the reader out of position. Task failures should be reported like contact failures, empty arrays should come out as [], and unknown error fields should be passed over safely.

In readTasks, the transaction body is wrapped in a catch that sets fail = true and stops there. The rollback in the finally block works, and alarm changes wait on fail, so alarms do not point at rolled-back rows. The caller, though, never learns that the batch failed. Contacts already propagate the exception. To match that, I rethrow after setting fail. The finally block still ends the transaction, and the alarm lists are still skipped. Because the body reads from a JsonReader, the method now has to declare IOException. I still need to check that callers of readTasks handle the exception the same way they do for contacts.

readJsonValue always cuts the last character before adding "]". For a non-empty array that character is the trailing comma. For an empty array the string is only "[", so cutting it leaves "]" alone. I now cut the last character only when it is a comma, which makes an empty array come out as "[]". The doc comment should say this.

The error reader inside its object reads nextName and only consumes a value for errorCode or message. Any other name leaves its value unread, so the next nextName call finds a value where a name should be. An else branch that calls skipValue fixes this, including for nested values. Person.parse needs the same fix for OwnerId when ownerId is null. Tests should check three things: an exception partway through a task batch reaches the caller and leaves no rows and no scheduled alarms; an empty array turns into "[]"; and an error object with extra fields, nested ones included, still yields its errorCode and message.